The TalleVia main screen's two tabs (payment first, receipt second) are not wired to the pager consistently. The logged-in and guest tab objects are handed to the pager adapter directly instead of as pager pages. Back navigation casts each page to a fragment typed with an unrelated pay-in-store view model. The layout listener is a generic one driven by a bare number rather than the listener written for this screen. The screen should show both tabs with their titles in the same order, and back navigation and the layout handling should reach the tab behind each page reliably.

Right now the activity passes `LoggedInTalleViaTab()` and `GuestTalleViaTab()` straight into `tabAdapter.addFragment`, each with a title from `pay_in_store_toolbar_pi` or `pay_in_store_toolbar_ei`. Those tabs are probably not fragments themselves, so the pager is given the wrong kind of object. In `handleBackNavigation`, when `isPaymentTabLazy` or `isReceiptTabLazy` is set, the page at index 0 or 1 is cast to `PayInStoreFragment<PayInStoreFragmentViewModel>`, and its `viewModel` is then cast to `TalleViaPaymentViewModel` or `TalleViaReceiptViewModel` before `onForwardEvent()` is called. The layout listener is `GlobalLayoutListener(4, binding, this)`. It is unclear what the 4 selects.

The root issue is that nothing ties a page to the tab it displays. I want each page to be a `PayInStoreFragment` that is generic over a `TalleViaTab` and built from the tab's class. The payment slot gets `PayInStoreFragment(LoggedInTalleViaTab::class.java)` and the receipt slot gets `PayInStoreFragment(GuestTalleViaTab::class.java)`. The fragment resolves its view model through `BaseViewModelFragment` and exposes it as `viewModel`. That keeps the tab objects out of the adapter and lets the fragment own their lifecycle. The back-navigation casts then become `PayInStoreFragment<TalleViaTab>`. `PayInStoreFragmentViewModel` is no longer needed here, so its import goes. Because `TalleViaTab` is the bound of the fragment's type parameter, the cast target now matches how the page was built.

For layout handling I will switch to `TalleViaMainGlobalLayoutListener(binding, this)` instead of keeping the numeric-mode generic listener. The dedicated listener already reads `isPaymentTabLazy`/`isReceiptTabLazy` and the same two indices. I will update it to use `getFragment` and the same `PayInStoreFragment<TalleViaTab>` cast. The pager adapter moves to the `adapters` package, where `getFragment` returns `PayInStoreFragment<*>`. The Java file that imported it from `pager` needs its import updated. Other users of the old package or of `fragmentAt` still need a look.

The generic argument in the cast is erased, so at runtime only the fragment class is checked. The cast on `viewModel` is what actually fails if the tab type is wrong. That is why I keep the index comments: order is significant, with index 0 as payment and index 1 as receipt. The adapter keeps fragments in insertion order, so the order of the two `addFragment` calls must stay the same. When neither flag is set, the activity still calls `finish()`.

A test should check three things. First, that the adapter has two pages titled from `pay_in_store_toolbar_pi` and `pay_in_store_toolbar_ei`, in that order. Second, that with the payment flag set, back navigation calls `onForwardEvent()` on the view model of the page at index 0, and with only the receipt flag set, on the page at index 1. Third, that with neither flag set, the activity finishes.